The project no longer compiles in several Kotlin screens, including the knowledge-point dialog. Calls to findViewById whose result is used directly, to set visibility or a click listener with no cast, fail because the view type cannot be inferred. Every screen should build and behave as before. Kotlin callers should also be able to open the knowledge-point dialog without passing the "can be empty" flag, getting the non-empty behaviour by default.

Across the project, findViewById now appears to be generic over its return type. That is probably because the SDK or support library we compile against changed. In initViews of KnowledgeDialog, the calls that fetch sws_dialog_title_back and sws_dialog_title_more use the result straight away, so nothing tells the compiler which view type is meant. The calls followed by an as-cast, such as those for the buttons and the title TextView, give the compiler an expected type and can stay as they are. The smallest fix is to pass View explicitly as the type argument at just those uncast call sites. Only visibility and setOnClickListener are used, so nothing more specific is needed. Rewriting the casts into typed calls everywhere would add churn without fixing anything. The same pattern has to be applied in the other fragments, activities and helpers that touch navBack, the dialog title controls and similar views.

While I'm here, I'll let newInstance default canEmpty to false. Kotlin callers that want a dialog that must not be left empty, probably the knowledge edit helper whose constructor is being slimmed down, can then omit the flag. The value still goes into the arguments bundle under "extra_type", so it survives recreation. It is @JvmStatic but not @JvmOverloads, so Java callers still have to pass the argument. A check should confirm two things: the title back view is invisible and the more button dispatches to onClick, and newInstance() stores false.